Home rows are identified inconsistently. Restaurant rows carry their component id under a generic name, and dish rows carry no component id at all. Downstream code cannot tie a displayed dishes carousel back to the home component it came from, and it cannot treat all row types uniformly. Every home row should expose its source component id under the same field name.

HomeContentRepository builds a DisplayRestaurantsRow in two places, once for the favourites component and once for a generic restaurants component. Both pass the component's id as `id`. The DisplayDishesRow built from the dishes component gets a title, subtitle, dishes, trackingId and conversationId, but it has no component id. So when something needs to know which component a dishes row came from, the information has already been lost. I am renaming the restaurants field to `componentId` rather than adding a separate `id` to the dishes row. The value really is the source component's id, and one shared name across row types is clearer than the vague `id`. The dishes row takes `dishesComponent.id`.

The rename touches every reader of `DisplayRestaurantsRow.id`, so I still need to look at the UI, tracking and any equality or diffing logic that relied on it. I also need to check the test fixtures that construct these rows. A test should assert that each built row's `componentId` equals its source component's id. That includes the favourites, restaurants and dishes paths.